When the server answers with an HTTP error status, the call wrapper still treats it as a success. Listeners and the response callback receive a null body, so callers either crash or act on missing data. Error responses should count as failed requests.

Right now `CallWrapper` passes `response.body()` on to every `Listener.onResult`, both in `execute()` and in the `enqueue` `onResponse` callback. It also hands that body to `responseCallback.onResponse`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case the body is null. So every consumer gets null and a call that looks successful. I want to check the body for null in each path. Listeners only fire when there is a body. In the async path, `responseCallback.onFailure()` runs instead of `onResponse` when there is none. I'll add a short comment there, because routing an HTTP response to the failure callback isn't obvious.

I'm testing the body, not `response.isSuccessful()`. The callbacks only care about the body, and a 2xx with an empty body would feed them null too. In `execute()` there is no failure callback, so the method still returns the body, which may be null. Callers of `execute` probably need a look to see how they handle that. Tests should cover three cases: an error response skips the listeners and calls `onFailure` with no `onResponse`, a successful response still reaches both, and a null `responseCallback` is still tolerated.